The launcher's UI screens have drifted out of step with the shared stage theme, and the diagnostics screen is unfinished. The theme's colour tokens now follow Kotlin's capitalised constant naming, but the diagnostics, home and shared-component code still use the old lowercase names, so the UI no longer builds. The diagnostics screen also needs each device report section drawn as its own card: the section title, then its key/value rows. Bring every screen onto the current token names so the app builds again with the look it has today.

In the diagnostics screen, the intro text and the key column of KeyValue both use Stage.textMuted. GsiPanel maps each GsiCandidate value to a tone drawn from Stage.accent, Stage.danger or Stage.amber, paired with a verdict string. The theme object has moved to capitalised names (TextMuted, Accent, Danger, Amber, and on the shared side Surface, SurfaceRaised, Outline, AccentContainer, Canvas and others). So every lowercase reference is now unresolved. The fix is a rename at each use site. I won't add lowercase aliases in the theme, because that would leave two names for every colour. The colours stay the same. The `when` in GsiPanel stays exhaustive over the enum, so a new candidate value still fails to compile until it gets a tone and a message.

The screen also needs to draw each report section. I'll add a small private composable that takes a ReportSection and puts it in the existing Panel at full width. It shows section.title in titleMedium, then a KeyValue for each (key, value) pair in section.rows. Reusing Panel and KeyValue keeps the section cards looking the same as the GSI panel. A section with no rows still shows a card with just its title. That seems acceptable, but I should check whether DeviceReport can produce empty sections. The import for ReportSection has to be added, and the code that builds the screen body probably needs to call this composable for each section of the report.

Beyond this screen, the home screen and the shared components (StatusChip, Panel, AppTile) need the same token renames. On home, the old Stage.warning hint colour becomes Stage.Amber, and the hint strings move to new resource names that must exist in the string resources. Tests are mostly a compile check. A UI test could confirm that a report section renders its title and every key and value, and that each GsiCandidate shows its own verdict text.